The card help and "bind a member card" buttons open the web view screen without telling it which page to load, so users get an empty page. Each should open its own page on the SDK gateway: the cards help page and the card binding page.

Today `helpRequest()` and `YKSE()` each build a bare `Router` on `NewWebViewActivity` and pass no extras, so the web view gets no link. I want both to pass a `webviewLinkUrl` built from `Mcop.gatewayUrl()` plus "/cards/help.html" or "/cards/bind.html". Using the gateway base, not a fixed host, keeps the pages on whatever server the SDK points at, which also lets tests aim them at a mock server. I'll build the extras with `WebviewIntentBuilder`, so the key name stays in one place, and start from `getRouter()`, which probably already points at the web view screen and may carry its own extras.

Because of that, `Router.params` can't simply replace earlier params. It has to merge with `putExtras` when params already exist, and I'll update its doc comment to say so. In `MemberCardActivityTest`, clicking `member_card_action` should start an activity whose `webviewLinkUrl` equals the mock gateway URL plus "/cards/bind.html" on the user's cards screen, and plus "/cards/help.html" on a cinema's cards-on-sale screen.